Remote port forwarding does not work in practice. A client connecting through the forwarded port gets no answer until the local service closes its socket, and the server may not consider the channel open at all. Request/response services such as line-based protocols hang instead of replying. Forwarded connections should carry data both ways immediately.

In gotConnect the handler opens a Socket to localHost:localPort and starts two relay threads, but it never confirms the forwarded channel to the server. The server probably waits for that confirmation before treating the channel as open. Confirming right after the socket connects, and before the threads start, means a failed local connect still only closes that channel and is never confirmed. In relaySocketToChannel, in.transferTo(out) is followed by a single flush at the end. The channel's output stream holds data until a flush, so any reply from the local service sits buffered until the service closes its socket.

I am replacing transferTo with a read loop over an 8192-byte buffer that writes each chunk and flushes it immediately. EOF, where read returns a negative value, still ends the loop and closes both streams through try-with-resources. The other direction, relayChannelToSocket, should be checked for the same flushing problem. A test should send one line through a remote forward to an echo-style service that keeps its connection open, and it should expect the reply while the connection is still open.